After a successful submit, the Facebook and YouTube link screens schedule a delayed visit update. If the activity is destroyed before the delay runs out, that update can still fire against a screen that is gone. The delay is also armed before the external link is launched. Pending updates should be dropped when the screen goes away, and the countdown should start once the link has been opened.

In getSave, when the response succeeds, FbActivity stores visit_Id and calls handler.postDelayed(r, 20000L). Only after that does it build the ACTION_VIEW intent and call startActivity. The runnable r calls getUpdate. Its comment says onResume removes it, so the update only runs if the user stays away for the whole delay. onDestroy logs and nothing more, so a destroyed activity can still get r called later. Its posted callback probably also keeps the activity reachable until then. I'll add handler.removeCallbacks(r) in onDestroy and update the Javadoc to name both onResume and onDestroy. I'll also move postDelayed to after startActivity, so the existing comment about the delay starting when the external view launches becomes true. If startActivity throws, the surrounding catch now skips scheduling instead of leaving a pending update for a link that never opened.

YoutubeActivity has the same shape with 1000 * 20, so it gets the same two changes. The quiz activities post r and r1 on handler and handler1, so their onDestroy should remove both. Other affected screens still need a look. A test should check that destroying the activity before the delay leaves getUpdate uncalled, and that a failed startActivity schedules nothing.